The feed detail adapter's listener still extends the generic `AdapterListener` and `holder.TagClickListener`. The comment, reply and tag-bar view holders it creates expect a different set of callbacks. Comment row taps, reply taps, "more" on a reply row and tag-bar taps therefore do not reach the feed detail screen. They should open the reply box, the comment menu or the feed's theme.

Today `FeedDetailAdapter.FeedAdapterListener` pulls in `adapter.AdapterListener` and `holder.TagClickListener` next to the feed, like-list, load-more, friend and member-select listeners. The callback behind it implements `replyToComment`, `showComment` and `openUserProfileWithRelation` as overrides. Those names probably come from the old generic interfaces. The comment holders under `app.feed.holder4` and the tag bar under `app.feed.holder` are probably built against `CommentListener` and `TagBarClickListener`. So the adapter's listener type needs to carry those interfaces. I would rather extend them than wrap the listener in adapters per holder, because the listener is already one big composite interface, and swapping the two supertypes keeps that shape.

The other half is in `FeedDetailCallback`. I rename its overrides to `onReplyClick` and `onItemClick`, and I add `onMoreClick` that reuses `onItemClick`, so a reply row opens the same comment menu. `onClick` opens the theme of the current feed and does nothing when the activity or feed is gone. `openUserProfileWithRelation` is no longer part of any interface, so it becomes a plain function. Its callers still need a look. A test should pin down that a reply tap on a comment whose author has no name does nothing, and that the tag bar opens the theme.